The saved-items cart that opens from flight results can show search shortcuts under a business traveler's trip, but nothing checks what the stays shortcut does. If a trip holds a saved hotel, tapping that shortcut should open the stays search form already filled in with the hotel's place, shown by its name, and with the trip's start and end dates. We want a regression test that pins this down, so a later refactor of the cart, the trip parsing or the stays form launch cannot quietly drop the prefilled place or dates.

The flight results tests already drive the shopping cart end to end. They sign in with a profile, turn on "feature.mobile-k4b" and "feature.mob-shopping-cart", open results, tap the saved-items entry and work with the SavedItemsBottomSheetDialog. The test just before this spot does that to check "delete all items". Its finally block turns the overrides back off, signs out dropping the profile and forgets the saved trip. The stays shortcut on a trip card has no coverage, so a break in the handoff from cart to stays form would go unnoticed.

I want a fixture that makes the shortcut appear and gives it known values. The profile answer marks the user as business mode with a company, because the shortcuts probably show only for business travelers; I should confirm that condition in the card's binding code. The saved list returns one trip, "t1". The trip detail answer carries start and end timestamps and a single HOTEL event created from CART. That event has check-in and check-out at the same instants and a place named "Hotel Lumiere" in Paris with a ctid and coordinates. The test's comment gives the trip as 20 to 23 March 2027, and the place's timeZoneId is "UTC" so a day boundary cannot shift the dates on another machine. I also turn on "feature.android-save-for-later-rp" and "feature.freemium-saving", since the saved-items button probably depends on them.

On the way in, the shortcuts sit on the last card. So I lay out the RecyclerView at a tall size with AppStart.layOut until R.id.staySearchShortcut exists, then take the last child and assert the shortcut is shown there. Searching the whole list would pass even if the shortcut landed on the wrong card, and checking only that the view exists would pass if it were inflated but hidden. I tap it with the same tapInRow helper the other cart tests use, not performClick, so the click goes through the real row handling.

The most direct check would be to read extras off the started Intent. I'd rather not, because extra keys are an internal contract. What users see is the form itself. So I assert only that the next started activity is HotelSearchFormActivity, then build that activity from the same Intent with Robolectric, settle it, and read R.id.location and R.id.dates. The location must read "Hotel Lumiere", the place name, not the city. That difference is why the place has both a name and a city in the fixture.

For the dates I build the expected text from the app's own resources. I format both days with a DateTimeFormatter from R.string.WEEKDAY_COMMA_MONTH_DAY and join them with R.string.DATE_RANGE, using LocalDate for 20 and 23 March 2027. This needs imports for LocalDate, DateTimeFormatter and HotelSearchFormActivity. Building from the resources keeps the test from breaking on wording or locale changes while still catching an off-by-one day or swapped dates. Whether the form reads the dates from the trip or from the hotel's check-in and check-out cannot matter here, because the fixture makes them equal. That matches the promise in the test's name, the trip's dates.

Cleanup reuses the existing finally block unchanged, so the shared overrides and signed-in state do not leak into other tests. The two extra save features stay on, as in the tests that already turn them on. Waits stay bounded through AppStart.waitFor, with a short limit for the started activity. No production code changes. If the test fails, that points to a real gap in the shortcut, not in the test.